The singleton accessors in the preload manager and the config helpers can build more than one instance when several threads call them at the same time. The preload cache check also opens each cached file twice. Each class should yield exactly one instance, and each cached file should be read only once.

Right now `getInstance` in `PreloadManager` checks `instance == null`, takes the class lock, and then assigns a new `PreloadManager` without checking again. Two threads can both pass the outer check, queue on the lock, and each construct an instance in turn, so the second overwrites the first. `SPConfigHelper` and `ConfigUrlManager` follow the same pattern. I'll add the inner null check inside the `synchronized` block in all three rather than synchronize the whole method. That keeps the fast path lock-free. Whether `instance` is declared `volatile` still needs a look, since double-checked locking depends on it.

In the preload loop, `cache.get(fileHash)` runs once for the null test and again for `HashUtils.fileMd5`. Since it returns an `InputStream`, that opens the file twice, and the first stream is never used. I'll store it in `cached` and use it for both. The call now runs before the `TextUtils.isEmpty(fileHash)` test, so whether `cache.get` handles an empty key probably needs checking.

A test should confirm that concurrent `getInstance` calls return the same object. It should also confirm that `cache.get` runs once per preload item.